TileCache still refers to the old names for the map point type, the distance helper and the map summary type, while the rest of the codebase has moved to the new ones. As a result it no longer lines up with its callers and the project does not build consistently. TileCache needs to follow the current names without any change in behaviour.

TileCache imports MapPoint from MapGeometry. It calls UnitConverter.distanceMeters for the two midline ground distances in the aspect check, where midvariance is divided by their ratio and must fall between 0.85 and 1.15. fillSummary takes a MapDownloadState. Other code now uses different names: MapList reads km.getInfo() into a UserMap and calls GeoUtils.distanceMeters, MapInfo.MapPoint is used there, and OnlineMapSource builds a TileCache and overrides findNearest with MapInfo.MapPoint. So TileCache has to switch to MapInfo.MapPoint, GeoUtils.distanceMeters and a UserMap parameter on fillSummary.

This is purely a rename. I'm not adding adapters or keeping the old types around, because the callers have already moved. The arguments to the distance calls stay exactly the same, so the aspect tolerance and the radius computation are unchanged. I should probably confirm that GeoUtils.distanceMeters returns metres with the same semantics as before, and that UserMap carries the fields fillSummary writes. A test should pin the midvariance acceptance bounds and the fillSummary radius, for example a 2000 m diagonal giving 1000, so any drift would show up.